The AES helpers in the security utility produce ciphertext where two equal 16-byte blocks of input come out as two equal blocks of output, and the same message under the same password always encrypts to the same bytes. Patterns in the stored data stay visible. I want encryption to hide repeated blocks and to give different output each time the same text is encrypted. Decrypting the output with the same password must still return the original text. The encrypted output may grow in length, and callers should not need to pass anything beyond the content and password.

Today `encrypt` and `decrypt` build a key from the password bytes through a `KeyGenerator`, wrap it in a `SecretKeySpec`, and ask for `Cipher.getInstance("AES")` with no mode or padding named. That probably resolves to the provider's default, which handles each block on its own with no per-message input. That is why equal plaintext blocks map to equal ciphertext blocks and why there is nothing random in the output. I leave the key derivation as it is. What changes is the transformation and what travels with the ciphertext.

I will name "AES/CBC/PKCS5Padding" explicitly so the mode no longer depends on a provider default. CBC needs an IV. `decrypt` only receives the content and the password, so the IV has to ride along in the output. I generate 16 random bytes per call, init with an `IvParameterSpec`, and return the IV followed by the cipher output, joined with commons-lang `ArrayUtils.addAll`. The class already extends the commons-lang `SystemUtils`, so that dependency is at hand. This keeps both method signatures unchanged. On the other side, `decrypt` takes the IV from the first 16 bytes and decrypts the rest with the offset form of `doFinal`. I update both javadocs to say the first 16 bytes are the IV.

There are consequences. Output is now 16 bytes longer, and anything previously encrypted with the old format will not decrypt. Whatever persists or exchanges these values still needs a look before rollout. Input shorter than 16 bytes will make `decrypt` throw instead of failing in the cipher, which is acceptable for bad input. The test should encrypt a 32-byte text made of two identical 16-byte halves. With the IV in front and a full padding block at the end, the two data blocks sit just before the last 16 bytes. It should assert that those two data blocks differ and that decryption gives back the original string.